Device ordering is backwards. The connected-devices list, the device picked for auto-connect, and the "highest priority" device all treat the lowest priority number as most important. The app treats a larger priority value as more important, so the wrong device gets auto-connected and lists show the least preferred devices first. Higher priority values should come first everywhere, with ties still broken by most recent connection.

In ConnectedDevicesDao, every query that ranks devices sorts by `priority ASC, last_connected_at DESC`. That affects getAllDevices, observeAllDevices, getAutoConnectDevice and getHighestPriorityDevice. The comments on the last two say "highest priority", but ascending order with LIMIT 1 returns the smallest priority value. If larger numbers are meant to be more important, which is probably how the UI and settings set them (I still need to check), each of these queries picks the wrong device. The fix is to flip all four to `priority DESC`. The `last_connected_at DESC` tie-breaker stays, so among equal priorities the most recently connected device still wins.

I could instead reverse the meaning of priority values where they are written. That would require migrating stored data and touching more code, and it would still leave the "highest" naming at odds with what the queries return. Changing the sort direction is the narrower fix. I should check any code that assigns default priorities or reorders devices so it matches the new direction. A DAO test should insert devices with different priorities and auto_connect flags and check three things: the largest priority comes first in the lists, getAutoConnectDevice ignores devices with auto_connect off, and equal priorities fall back to the latest last_connected_at.